The test comments in TypingTest start with labels such as "Job 16", "Job 17", "Job 31" and "Job 32". These numbers point to a job list that the tests themselves do not carry, so someone reading the tests cannot tell what a job number refers to. The same labels appear in the headers of the other test classes. Each comment should describe only the behaviour its test checks, in plain words, with no job references. This keeps the tests readable on their own and stops the comments going stale if the numbering ever changes.

Today every test in TypingTest has a one-line comment in front of it. The comment starts with a job number and then describes the behaviour under test. A few examples: "Job 16: letters compose, space / punctuation / enter commit", "Job 19: a held backspace repeats, and after twenty repeats it deletes two characters each time", and "Job 32: with the 5-row pref, arrows, home, forward delete, tab and escape reach the field as key events". Several tests share a number. Jobs 16, 17, 18 and 19 each cover two tests, and job 31 covers both fieldKindsGetTheirKeyboardModes and enterKeyShowsTheFieldsAction.

The trouble is the numbers themselves. A reader has nothing in the test sources that says what "Job 18" means. The part after the colon already says what the test checks. So the prefix adds a dependency on outside numbering and no information. Grouping by job does show which tests belong together, but the shared wording in the descriptions and the test names already show that well enough.

My approach is to drop the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so facts like "twenty repeats" and "two characters each time" keep exactly the meaning they have now. I am not renaming any test method or touching any test body. The @Test and @GraphicsMode annotations stay where they are, including the trailing note on fiveRowKeysReachTheField about real text layout. Another option would be to keep the grouping by merging tests under shared section comments. That would reshape the file for no real gain, so each comment stays attached to its own test.

There are a few edge cases to check. A comment may use the job number inside the sentence as well as in the prefix. In that case stripping only the prefix would leave a dangling reference. None of the TypingTest comments I am editing do this. Some comments start with a lowercase word, such as "with auto_cap off". That one becomes "With auto_cap off". The pref name stays as it is and only the first word is capitalised, so the key still reads correctly.

The same cleanup is needed in the other test classes so nothing is left half done. AppScreensTest's header lists "Jobs 1-6, 11, 14 and 15". LooksTest's header starts with "Job 34 and the keyboard's side of jobs 6, 11, 12 and 14". After stripping the numbers that header would say too little, so it should name what is compared: theme, settings, picture, background, key font, size and colour. PanelsTest's header lists "Jobs 24-30" and ImportImageTest's lists "Jobs 12 and 13". ImportImageTest also has a section comment, "Rules the jobs rest on", which should become "Rules the screens rest on" so the word "jobs" does not survive there. After the edits, a search of the test sources for "Job" and "jobs" is worth doing to catch any stragglers.

Only comments change, so no new test is needed and no assertion should move. The check is that the test suite compiles and still passes unchanged, which shows the edit touched nothing but prose.